The order-list screen's tab listener no longer matches the screen it serves. It refers to tab ids and activity fields under names that the layout and the activity probably do not declare, such as the descriptive refund-tab names and the loading flag. The result is a build that fails, or tabs that load nothing. The listener needs to refer to the ids and fields as they are actually named. Each tab must keep loading the same order category, and the selected tab must still be highlighted. The count-badge and delete callbacks need the same alignment so the screen builds and behaves as before.

Today the listener reacts to a tab change in a fixed order. It cancels any pending ORDER_LIST request, resets page to 1 and raises the activity's loading flag. It then calls loadOrders with the tab's category, stores currentTab and picks the tab view as target. Every id and field it uses has a descriptive name: tab_all, tab_pending_pay, tabRefunding, isLoading and so on. The activity and layout probably name these things differently: radio0, tab1 through tab6, tab_end and tab_cancel for ids, and defaultRadio, tab0 through tab7 and loaded for fields. So the references do not resolve. The count and delete callbacks show the same mismatch with counts, updateCounts, removeIndex and emptyText.

I am renaming the references rather than renaming the activity and layout back. The listener is the consumer, so aligning it touches the least code. Renaming declarations would ripple into resources and every other user. The behaviour stays exactly the same. radio0 still loads category 7 and targets defaultRadio. tab1 to tab6 keep categories 1 to 6. The loading flag is still set to true at this point, now as loaded.

The delicate part is the two refund tabs. Both send category 9 and are told apart only by the second argument, "1" or "2". currentTab is set to 9 or 10 so they stay distinct. tab_end must pair with tab0 and tab_cancel with tab7. That matches the badge callback, where tab0 shows the refunding count and tab7 the refunded count. The neighbouring callbacks need the same renames, and other users of the old names still need a look. A test should check each radio id in turn: the category and second argument passed to loadOrders, the resulting currentTab, and the target view, with the two refund tabs checked as a pair.